The gallery hand-type transfer dialog's dependency-wiring base class leans on helper types from the `uz.myid.android.sdk` package for the work Hilt normally does: the component-manager contract, the view-binding bound, casting, argument checks, the fragment-context flag and the default ViewModel factory. That ties our dialog injection to an unrelated SDK's internals. The wiring should rest only on Hilt and androidx view binding, as `FragmentComponentManager` already does here. Injection, the same-activity guard and ViewModel creation must keep working as they do now. Sibling dialog bases in the transfer screens need the same treatment.

Today `Hilt_GalleryHandTypeTransferDialog` bounds `VB` by `RootViewProvider` and implements a raw `GeneratedComponentManager`, both from `uz.myid.android.sdk`. `ensureComponentContext` builds the wrapper with Hilt's `FragmentComponentManager.createContextWrapper`, but it sets `isHiltContext` through `ContextUtils.isFragmentContext`. `inject` passes `ActivityUnwrapper.unwrap(this)` to the `TransferDialogListener` component. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories`. `onAttach` checks the same-activity rule with `Preconditions3.checkArgument`. Half the class already talks to Hilt and half talks to the SDK, and that mix is what I want to remove.

Hilt already ships each of these pieces. `dagger.hilt.internal.GeneratedComponentManager<Object>` is the real contract. `UnsafeCasts.unsafeCast(this)` is the cast that `inject` needs, because the object is just `this` narrowed to `GalleryHandTypeTransferDialog`. Despite its name, `unwrap` has no activity to unwrap here. `DefaultViewModelFactories.getFragmentFactory` replaces the SDK factory and keeps `super.getDefaultViewModelProviderFactory()` as the delegate. `Preconditions.checkArgument` keeps the same message. For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the context Hilt's own fragment bases use. The bound becomes `androidx.viewbinding.ViewBinding`, which should match what `BaseDialogFragment<VB>` expects. I still need to check that base class's own bound so the type parameter lines up. Writing local copies of these helpers would just move the coupling. Using Hilt's versions keeps this base consistent with `FragmentComponentManager`, which it already uses.

Edge cases need care. The semantics of `isHiltContext` matter because `getContext` probably branches on it. I need to confirm that the new Hilt flag returns the same truth value the old helper did in our configuration; if it is inverted, `getContext` could hand back the wrong context. The injection guard does not change: `injected` is set before the listener call, so a second attach skips it and a throwing call is not retried. The wrapper is still created only when `contextWrapper` is null. The listener interface `TransferDialogListener` still comes from the SDK package, and this pass leaves that dependency alone. The `@Override` comment on `generatedComponent` still names the SDK interface and is worth correcting while I'm here.

The same pattern has to be applied to the other dialog bases that share this wiring. `Hilt_AddCommentDialog`, `Hilt_EditChatUserNameDialog` and `Hilt_AcceptRequestDialog` all need the same import swap, bound change and helper replacements. Other files in the project probably use the removed SDK helpers too and need a look. Any concrete subclass that passes a `VB` satisfying `RootViewProvider` but not `ViewBinding` will stop compiling, so I'll check the binding types each subclass supplies.

A test should pin down four things. First, attaching the dialog injects exactly once, through the listener, with the dialog itself. Second, attaching again with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, `getContext` returns the wrapped context and not the raw one. Fourth, the ViewModels the dialog obtains come from the Hilt-provided factory.